Turning down a recommended résumé with 不合适 in the hunting message list rejects it, but afterwards the message centre does not come back on the 猎聘消息 list the user was working in. The centre should reopen on the same list after the rejection remark is sent.

The 不合适 click handler opens IdentifySendActivity with the same boleHelpListId as the interview invitation, plus the extra notpass, which is what marks this as the rejection path. It does not say which message list the user came from. The remark screen probably relies on a jobAttribute extra to pick the list it returns to, so without it the centre reopens on some default rather than on 猎聘消息. The adapter already holds a jobAttribute value, and I need to check that the invitation path or the remark screen reads it that way.

The smallest fix is to add jobAttribute to the rejection intent alongside notpass. Inferring the list from other state inside IdentifySendActivity would be less direct. A test should open the hunting centre, click 不合适 on an uninvited recommendation, and enter a remark such as 工作经验不足. After clicking inter_view_notpass, it should check that the recommendation's status becomes "1" and that the activity the remark screen starts carries jobAttribute "2".